Visibility checks and setters throughout the app use raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. Readers need to see the meaning directly in the code, and it should read that way without those explanatory comments.

In PasswordClickListener's click handler, the code toggles binding.llData by comparing llData.getVisibility() to the literal 0. A comment above it opens by saying that 0 means View.VISIBLE. If the section is visible, the handler sets ivArrow's rotation to 0 and hides llData. Otherwise it takes the expand path. The behaviour is correct. The problem is readability: the literal forces a comment, and that comment can drift out of sync with the code. Comparing against View.VISIBLE gives the same value and the same behaviour, so the translation sentence can be dropped. The sentence about arrow angles stays, since it explains intent. View is already used for llData and ivArrow in this file, so no new import is needed here.

The same cleanup belongs everywhere. That includes setVisibility calls that use 0, 4 and 8, ternaries such as the one for dy > 0, and files that need android.view.View imported. In each ternary I map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE and keep the branch order exactly as it is. A test should confirm that tapping the header still collapses a visible section with the arrow at 0 degrees and expands a hidden one.